The callback interfaces in the explore package have vague or misleading names, such as MarkTag, ListCallback and FragmentInteractionListener2. Nobody can tell which fragment each one belongs to. Each fragment's listener should be named for its fragment, so the contracts between MainActivity and the fragments read clearly.

IndexFragment keeps a listener field of type MarkTag. In onAttach it casts the hosting activity to MarkTag and rethrows a ClassCastException if the activity does not implement it. MarkTag is an empty marker interface, and its name says nothing about IndexFragment. MainActivity implements it next to several other oddly named interfaces. I am renaming it to IndexInteractionListener so the type says which fragment needs it. The sibling interfaces get matching names, such as HotListInteractionListener and ExploreInteractionListener.

This is a pure rename, so behaviour stays the same. The cast, the catch and the rethrown message all remain. The message still says "must implement OnFragmentInteractionListener", which is wrong both before and after the rename. I am leaving it as it is here rather than widening the scope. Every import and every implements clause, in MainActivity and probably in other fragments, has to move together or the build breaks. A test should check that IndexFragment still attaches to MainActivity and still throws ClassCastException for a host that does not implement the interface.